The save-on-edit listener writes an edited note back to the database, but its local variables are named `values`, `value`, `va`, `selection`, `selection1`, `selection2` and so on. Nothing says which one belongs to the title, the body or the timestamp. That is made worse because the column names don't match what they hold. Please make this code readable without changing what it writes.

Right now the listener builds three ContentValues and three selection/argument pairs, then runs three `database.update` calls on "Strings". The names give no hint of their purpose, and the schema makes that worse. The "titile" column holds the title, the "time" column holds the editor HTML (`newText`), and the "string" column holds the timestamp (`newtime`). A reader has to trace each variable to learn that `va` goes with `selection1` and `oldTime`, or that `value` pairs with `selection2` and `oldContent`. That is where a mix-up would slip in. I'll name each variable for the data it carries: `titleValues`/`titleSelection`/`titleSelectionArgs`, `contentValues`/`contentSelection`/`contentSelectionArgs`, and `timeValues`/`timeSelection`/`timeSelectionArgs`.

I'm leaving the column and table names alone. Renaming "titile", "time" or "string" would mean a schema migration, and it would probably touch other readers of the table. That is a separate job from making this method legible. The order of the updates stays the same: time first, then content, then title. The `LIKE ?` selections stay too, so the statements sent to SQLite are exactly what they were. It's a local rename only, so nothing outside this method should need to change. A test should save an edit and check that the row ends up with the new title, body and time in the same columns as before.